The GraphQL operation classes, such as the job vacancy invitations query, implement their operation contract through methods named a(), b(), c() and d(). These names say nothing about what the methods return. Comments then have to explain them, for example "the document returned by c()". Anyone reading or debugging the operations has to keep a mental key to decode the names.

The methods should have names that say what they provide: the operation id, the query document, variable serialization, and the response adapter. Behavior, hashes, document strings and the variables written must stay exactly the same.

In JobVacancyInvitationsQuery the four overrides map like this. b() returns the operation id hash. c() returns the query document string, including the simplyVacancy fragment. d(writer, customScalarAdapters) writes the non-null order variable as its raw value. a() returns ObjectAdapter(InvitationsAdapter, false). Only the inline comments ("// operation id", "// query document", and so on) and name() tell a reader what the others are, and the KDoc on name() has to refer to "the document returned by c()".

The methods are overrides, so their names come from the Query/Mutation contract these classes implement. I can't rename them in one file alone. The names have to match the contract, which probably means the base interface, and every operation class that overrides it. That includes VacancyByCompanySlugQuery, DynamicBannerQuery, MarketingBannersQuery, SubmitWorkPreferenceV2Mutation and SuggestLocationMutation, and probably more. Callers that invoke these methods on an operation, such as whatever builds the HTTP request or parses the response, need a look too.

I'll use id(), document(), serializeVariables() and adapter(). name() already uses a descriptive form, and the new names follow the same style.

Another option is to keep a() through d() and just expand the comments. The code itself argues against that, because several classes, such as JobVacancyInvitationsQuery and DynamicBannerQuery, already carry comments that only translate the names. Renaming removes that need, and it lets the comments that mention c() point at document() instead. Those comment references have to be updated everywhere they appear: the name() KDoc, the note on Vacancy about __typename being requested next to the fragment, and the variable-name notes in the mutations.

Nothing else about the bodies changes. The hash string stays the same. The document string stays byte-for-byte the same, since name() must still match the operation name in it. order is still written unconditionally, and the ObjectAdapter arguments are unchanged. Other classes keep their variable edge cases as they are, such as DynamicBannerQuery skipping an absent screenDensity.

A test should check, for at least this query, that id() returns the same hash as before and that document() contains "getJobVacancyInvitations", matching name(). It should also check that serializeVariables writes exactly one "order" key carrying the enum's raw value. Finally, adapter() should still parse a sample invitations response, including null list elements and a null vacancy. If the whole project compiles, that confirms no override or caller was missed.